When wrapping a native public key handle fails partway, because one of the queries for bit size, algorithm, export or curve throws, the handle can be freed twice: once by the caller that still owns it and once later by finalize(). A failed construction should leave the handle only with the caller.

Right now the package-private PublicKey(long hPublicKey) constructor sets the hPublicKey field first. It then calls getPublicKeyBits, getPublicKeyAlgo and export, and for some algorithms it decodes the curve with decodeECCPublicKey. If any of these throws a PkiException, the caller still owns the handle and frees it. The partly built object already holds the handle, though, so when it is finalized it probably frees the same handle again. The fix is to store the field only after every query has succeeded. The queries take the handle as a parameter or, for the curve, the exported encoding, so moving the assignment is enough, and I don't need a try/catch to reset the field.

The same pattern needs changing in Mac, where getMacLen runs after hMac is set, and in the Hash constructor. There init() probably reads the field, so I reset hHash to 0 on failure instead. A test should force a query to throw and then check that the handle is freed exactly once. The successful path should still yield the same bits, algo, encode and curve values as before.